Across the views and value objects, keys, values and optional contents are still pulled out through explicit casts: BigInteger keys, String values, Optional payloads. The getters they come from already carry those types, so the casts are redundant noise. They clutter the code, and they hide whether the types are really guaranteed. The casts should go, with no change in behaviour.

In OperationView, the registered crab receiver number pair is read twice. Once it builds a RegisteredCrabReceiverVO, and once it fills the RegisteredCrabReceiverNumberLite name and value. Each time the key is cast to BigInteger and the value to String. The accessors on that pair probably already return typed results, so the casts do nothing at compile time. At runtime they are at most a check that never fails. The same pattern shows up elsewhere: IntegerKeyValue construction in CommentAction and SetDeployAction, Optional.get() and orElse(null) in DailyReportView, deepCopy results in TripReportInfoVO, and species and disposition keys in the validation rule manager. I'll remove the casts in all of those together so the codebase stays consistent.

The alternative, keeping the casts "for safety", buys nothing once the generic types are in place. It also leaves comments that talk about ClassCastException. Those comments in the other files probably need rewording or removing, since they would no longer describe the code. Before I remove each cast, I still need to confirm that the getter's declared type matches. If one returns a raw or Object type, removing the cast breaks compilation rather than behaviour, and the build will catch it. The null guards stay exactly as they are. Tests should pin down that the VO and the Lite object carry the same key and name as before, and that a null receiver number still leaves them unset.